Size conversions across the app go through an unclear helper, d0_2.e, so nobody reading a call like the full-screen close-button sizing can tell it turns dp into pixels. Call sites should read as a plain display-unit conversion, with the same pixel results.

Today the close button in FullScreenNavActivity gets its size from d0_2.e(1, …). When the MAX/FB branch applies, the value is mtaaa_size plus sizeAdd. Otherwise it is close_size. The float result is then truncated to an Int. Many other binders and activities call the same helper for margins, offsets and heights. The name says nothing about units, and DisplayUnits.toPx is only a thin wrapper around it. That is why the code is hard to follow.

I want to make DisplayUnits.toPx the single conversion and have it call TypedValue.applyDimension directly, using the system display metrics. Every call site then switches to it. I am not renaming d0_2 in place, because the readable wrapper already exists. I keep unit 1 (dp), so the values should come out the same. The system display metrics could differ from the metrics of an activity context, so that needs checking. Zero and negative sizes still fall through to the layout's own size.

For tests, toPx(1, n) should equal n times density, and the close-button size should be unchanged on both branches.